The tennis hot-match card is styled as the wrong sport. When it applies the match-type style to the card root, it passes 3, while the football card passes its sport type, 1. Tennis should pass its own sport type, 5. The tennis binder also has a sport-specific entry point, bindTennis, and calls helper names that are being renamed across the score module (name formatting, colour parsing, the round, tips and material labels, score text). Tennis and football cards should bind through one shared method name. They should use the same helpers, and tennis should look like tennis.

Today the tennis provider binds its card in bindTennis. It reads the match from the HotMatchScoreBean and returns early when it is null. It fills the league name and colour, the logos, the time, the ranks and team names, the focus star, the lottery round, tips and hot-material labels, and the scores. At the end it calls ScoreItemHelper.setMatchTypeStyle on the adapterRoot view group with a literal 3. The comment there calls that "style variant 3" and notes that the football row passes 1. The football row's 1 is its sport type, so the argument is a sport type, not an arbitrary variant number. Tennis is sport type 5. Passing 3 styles the tennis card as some other sport. That is the visible bug, and the fix is to pass 5 and say in the comment that it is tennis's sport type.

The rest is alignment with helpers that are being renamed in the same sweep. The football provider is moving from bindFootball to bindHotMatch. If tennis keeps bindTennis, callers must keep choosing a method per sport. It is simpler to give tennis the same signature, bindHotMatch(BaseViewHolder, HotMatchScoreBean, int). Whatever dispatches to the providers, probably through the HotMatchProvider base or the adapter, still needs a look to confirm it calls the new name and that no caller of bindTennis remains.

The helper calls follow the new names. League and team names go through TeamNameFormatter.getNameByLanguage with the same arguments as before: the language setting, the three name variants, and the 0/1 flags. League colour goes through StringUtils2.parseColorOrDefault, still falling back to color_ff292b31, so a missing or bad colour string keeps the same default. The lottery round, tips and material labels use bindJcRound, bindTips and bindHotMaterial. From the helper, bindJcRound hides the view when the round is empty, and the other two key visibility on the flag being 1. The tennis score text moves from getTennisScore to getScore with the same boolean home/away argument and the match. I need to check that getScore still yields tennis set scores when given a tennis match, and not a football-style total, before I drop the tennis-specific call.

I considered keeping bindTennis as a thin wrapper so old callers keep compiling. I decided against it. Football is renamed outright, and a leftover alias would hide callers that should move to the shared name. Keeping the literal 5 inline also matches how football passes 1 inline. A shared constant would be nicer, but it is outside this task.

The edge cases stay as they are. A null match still returns before any view is touched, so a recycled holder keeps its last content. The star is still tappable only at status 1, with its listener cleared otherwise. Focus on tennis is still shown through setSelected, not setChecked. The branch that greys both scores with skin_9BA7BD_66ffffff is untouched. Only the non-grey branch changes its score source.

For a test, I would bind a tennis item and check three things. The type style applied to adapterRoot is the one for sport type 5. A null jcRound hides tv_jc. hasTips and hasHot set to 1 show their labels. I would also check that a finished tennis match's home and away score texts match the per-set values from getScore. Finally, I would check that a null league colour still falls back to the default colour.